The postal station list adapter has two gaps. Once it is built, its list of stations cannot be replaced, so new station data cannot reach an existing list without building a new adapter. Its status label, colour, icon and description also come from the old link utility, while the map marker click handler and the station observer are moving to the shared status helper. The list should accept a fresh set of stations and redraw, and should show station status the same way the map does.

Today the adapter takes its items only in the constructor, alongside the context, and creates a PostalStore there. Nothing lets a caller swap them later, so a screen holding this adapter has no way to show a reloaded station list. In onBindViewHolder, when a full status list model is present, it gets a MarkerInfo from PostalLinks.getLocationStatus. It then gets the label, colour, icon and description from the matching PostalLinks methods. A null label hides the status text view.

I'll add a public method, updateItems, that takes a List, copies it into a new ArrayList and calls notifyDataSetChanged. Copying means a caller who later changes its own list cannot change the adapter's contents behind RecyclerView's back. A full redraw is cruder than computing item-level changes, but this adapter has no diffing today. I still need to check that the items field is not final, since it is now assigned outside the constructor. A null argument will throw from the ArrayList constructor, and that seems acceptable.

The status calls move to StationStatusHelper with the same arguments, including this.model for the description. The MarkerInfo import moves to app.status to match the type the helper returns, which MarkerClickListener already uses. The null-label branch stays as it is. The new helper's label and description probably return nullable values, as the Kotlin observer now treats them, so the existing null check matters. A test should check that the item count matches the new list after an update. It should also check that changing the source list afterwards does not change the adapter, and that the same station and status model still give the same label, colour and icon.